The player leaves things behind. When a new episode or clip replaces the current one, the old media player is dropped without being released. Each new audio comment does the same to the comment before it. After a clip finishes, the progress loop keeps running. Stopping an audio comment resumes the main player even when the user had paused it. Playing an episode without a timestamp may leave a seeking callback started but never finished.

Each of these wastes resources or does something the user did not ask for. I want all of them fixed and covered by tests.

Today a fresh MediaPlayer is made for every new source. The previous instance is stopped only if it was playing, and then it is simply dropped. The simple player used for audio comments works the same way: simplePlay stops the old one when it is playing and builds a new one. Neither path calls release, so the native player stays alive until something collects it. The completion listener on the main player stops and resets it, sets the state to NONE and tells the listeners. It never touches the progress loop. After the reset the position reads 0, so a loop that waits for the position to reach the end never gets there.

The fix in the helper is small in each spot. I keep a reference to the old player before initPlayer replaces it, then release it. In simplePlay I release the old simple player whenever one exists, not only when it was playing. In the completion listener I cancel progressBarThread, because waiting on a position that has been reset cannot work. Another option is to have the loop also watch playerState. Cancelling it where the reset happens is more direct and keeps the fix in one place. The released player has to be the saved reference, not the field, since the field already points at the new player.

For pauseAudioComment, the current comment says the method resumes the main player directly. I want it to resume only a player that the comment itself paused. If the user paused the episode before starting the comment, it must stay paused. The seeking case needs a look in the helper. When setCurrentYapp gets no timestamp, any onStartSeeking must be matched by an onFinishSeeking, or none should fire at all.

Edge cases: on the first simplePlay there is no previous simple player, so the release needs a null check. The progress loop may not exist yet when a completion fires, so that needs a null check too. Releasing a player that was never prepared should be fine, but the test should cover the clip-after-walk path, where the old player was really playing.

The tests can reach the private fields with ReflectionHelpers and read the shadow state. In the existing test where a clip replaces the walk, I grab the "player" field before setCurrentYapp. Right after the call I assert its ShadowMediaPlayer state is END. Once "none" arrives, I check the player is not playing, and I wait until "progressBarThread" reports AsyncTask.Status.FINISHED.

A new test plays episode y1, pauses it, and starts a voice comment through simplePlay with the stored listener. That needs the listener kept in a field. The test waits for the comment's play event, grabs the "simplePlayer" field, and starts a second comment. Right after that call the first simple player must be in END. When the second comment plays, pauseAudioComment must leave the main player not playing, since the user paused it, not the comment. In the network test, a seeking counter goes up in onStartSeeking and down in onFinishSeeking. After y3 plays without a timestamp, the counter must be 0.